The prayer-times service can return only a city's full range of days, from a month back to a year ahead. A monthly calendar screen needs just one month's prayer times for the saved city and method, so the app needs a way to ask the back end for a single month.

PrayerTimesApi has one prayer-times call today, getPrayerTimes, a GET on "prayertimes" with methodId and cityId. Per the interface comment, it returns each sect's days from a month back to a year ahead. A monthly screen would have to fetch all of that and then cut it down to one month. The endpoint probably accepts a month filter, so I want a second method, getMonthlyPrayerTimes, on the same path. It takes the same two query parameters plus a "month" query in "yyyy-MM" form and returns the same List<DailyTimes>. Then the existing response handling can be reused.

I'm adding a separate method rather than an optional or nullable month argument on getPrayerTimes. That keeps current callers, such as the Ramadan calendar fragment, unchanged. I'll update the interface comment to describe the month form. Callers should format the month with a fixed English locale so the digits stay ASCII. A test should check that the request goes to "prayertimes" with methodId, cityId and month set, and that the month is a string like "2024-03".